The test helper for sending a key presses and releases it, then just sleeps briefly. That leaves tests flaky on slow or loaded machines, because the host's event thread may not have handled the key yet when the test checks. Key presses should be fully handled before the helper returns.

Right now `Host.key` calls `keyPressed` and `keyReleased` on the displayable and then sleeps 50 ms. It only guesses that the event thread has caught up. When that thread is busy, the test's next assertion can run before the key events are processed.

My plan is to queue a no-op through `getDisplay().callSerially` after the two key calls and wait on a `CountDownLatch` that the runnable releases. This assumes the host serializes `callSerially` behind the key events already queued, which I still need to confirm in its event-thread code. I'll bound the await at 5 seconds so a stuck thread can't hang the suite. The await's return value is ignored, so a timeout passes silently. I'll keep the short sleep afterward, because the MIDlet may run its own loops that react a tick later and the latch doesn't cover those. A test should press a key whose handler changes visible state and check that state right after the helper returns.